The profile page's order items sort by a method named getItemType(), which actually returns a sort order. The name suggests a view type, and only ProfileBaseOrderItem subclasses can take part in ordered insertion. Position-aware ordering should be clearly named and available to any list item.

Today ProfileBaseOrderItem extends RecyclerExtDataItem and defines getItemType(). It returns -1 unless the surgeon handles id "2". ProfileFragment.addItemByOrder reads that value from the new item, then walks the adapter. It inserts before the first ProfileBaseOrderItem whose getItemType() is higher than the new item's value, and otherwise appends. Two things are wrong here. The name getItemType clashes in meaning with a view type. And the ordering contract sits in a profile-specific class, so other items can't join in. I want to move the contract into a shared base, PositionAwareDataItem, whose getItemPosition() the profile base overrides. Having ProfileBaseOrderItem extend it keeps the existing surgeon dispatch and -1 default intact.

Every subclass override has to be renamed. That covers ProfileServiceItem, ProfileMovieTimeHeaderItem, ProfileHeaderItem (0) and ProfileUnitItem (2). addItemByOrder should accept and check against PositionAwareDataItem. Any leftover getItemType() override would silently stop affecting order, so I still need to look for other subclasses. A test should pin that equal values don't displace existing items, and that an item with the highest value appends and returns -1.